The settings fragment still uses the old sync-initialization call and the old back-button id, while the shared services and id definitions are being renamed. It needs to follow the new names so it keeps compiling, sync stays ready before the header queries it, and back clicks still reload.

Before it reads any sync state, the header setup calls AppServices.ensureSyncInitialized(). The comment says this must run before the SyncManager queries below, such as SyncManager.isSyncPaused(). The onClick handler checks view.getId() against ViewIds.backButton and calls reloadContent() only for that id. Both names are part of a project-wide rename. The constructor that sets up sync is probably now reached through AppServices.getSyncManager(), and the back button id probably now lives as Ids.back_button.

I call getSyncManager() purely for its side effect and ignore the result. That keeps the existing order without rewriting the SyncManager queries, so the comment still holds. I still need to confirm that getSyncManager() really creates the manager when it does not exist yet, and that Ids.back_button is the id the layout gives the button. A test should check that a back-button click reloads the content, that other clicks do nothing, and that the paused indicator is right on the first render.